The code is cluttered with needless constructs: redundant String copies, temporaries assigned only to be returned, duplicate null assignments, and fully qualified names where a short import would do. This makes it noisier to read and maintain. Clean these up across the app without changing behaviour.

In setPinSetTxt, Main builds setPin with new String(pinTxtStr.toString()). toString on the StringBuffer already yields a fresh String, so the extra copy only allocates. getPrefString stores the preferences lookup in a local data and then returns it, which adds a line and no value. I'll assign setPin straight from toString and return getString(str, "") directly. The masking logic, which shows only the last character for lengths between 1 and 19, and the "" default for a missing key are untouched, so behaviour stays the same.

The same cleanup runs through sibling classes. Wifi has a dead initialisation of num and a temporary deviceId. TimeBasedOTP has Long.valueOf("60") where the literal 60 does, plus a key alias for secret. PinSet nulls pinTxtStr just before reassigning it. LoadView calls toString on what is probably already a String. OtpView_Online uses fully qualified listener types, which probably needs a matching import checked. There is no new behaviour to cover; existing tests on the PIN mask and the OTP counter string should pass unchanged.